The backup/restore and network-synchronization code compares return values against bare integers: 0, 40 and 20 after restoring or saving a backup, and 1, 2, 3 and 153 after trying to connect for synchronization. The business layer and file storage code set those same numbers as literals too. Nobody can tell what a given number means without tracing it back to where it is set, and a code changed in one place can silently stop matching in another. The UI checks should use named meanings shared with the code that produces them, with no change in behaviour.

Today the restore handler in ManageDocuments treats a return of 0 or 40 from the restore as success. In that case it resets passwordAttempts, closes the vault, reports how many records came back, and shows an extra "Photos not restored: I/O Error" dialog when the code is 40. A return of 20 counts as a wrong password and increments passwordAttempts. The backup handler only sends the backup email when saveBackup returns 0. conectForSynch maps the connectNetwork result 1 to WAN client, 2 to LAN client, 3 to server and 153 to no network, and the button handler checks 1 and 2 again. None of these numbers carries its meaning except in a trailing comment.

These numbers are coupled to other code. NoteCaseDocsBO and FileStorageAdapter set them, and the matching literals there are being replaced with GlobalConstants names at the same time: ERRO_PROBLEMA_MEDIA_SALVAR_BACKUP for 40, HASHCODE_BACKUP_INVALIDO for 20, and others such as ARQUIVO_BACKUP_INVALIDO. The UI should compare against the same names, so a producer and a consumer cannot drift apart. I use GlobalConstants.RETORNO_OK for the success checks. FileStorageAdapter still writes a literal 0 for success and NoteCaseDocsBO still compares setXMLString against 0, so I need to confirm that RETORNO_OK really is 0. Otherwise the success path breaks.

The synchronization codes belong to the synchronization object, not to the backup domain. So I compare against cs.connClientDynDns, cs.connClientLan, cs.connServer and cs.connNot instead of adding them to GlobalConstants. That keeps them next to connectNetwork, which produces them. I still need to check that these fields exist on the cs type and hold 1, 2, 3 and 153 respectively. If they are instance fields rather than static constants, reading them through cs is fine. I should also confirm that connectNetwork returns exactly those fields and never some other literal.

For the edge cases, behaviour has to stay identical. Code 40 still counts as a partial success that restores records but reports the photo failure, and the dialog text still prints the numeric code through ret. The password-attempt logic still triggers only on the hash mismatch. Any other restore code falls through to the existing branches. Those branches likely still compare against literals such as 10, 50, 60, 80 and 90, and they are worth converting in the same sweep if they exist. The conectForSynch chain keeps its order, and an unrecognised code still matches no branch.

A test should pin the mapping rather than the names. It should check that the restore path with a hash mismatch increments the attempt counter, that a media-save failure still restores records and shows the photo error, and that a save returning success triggers the email. For synchronization, stubbing connectNetwork to return each connection constant should produce the expected status text and button state, including "Off-line" for no network.